The shared makeup filter group is looked up and trimmed under names that vary from screen to screen: one controller says "find", others say "get". The names also don't say what they return, such as whether a chain "excluding" a filter means everything else or only the filters that follow it. The foundation screen should use the group's unified lookup, removal and chain-building calls, like the other makeup screens, without changing what the user sees.

Today FoundationAction works through the singleton MakeupFilterGroup. In start it calls getFilter(FoundationFilter.class) and reuses the result if it is a FoundationFilter, so the color and mask survive a return to the screen. When args[0] is -1 it calls removeFilter, then buildGroupExcluding(foundationFilter), and renders either null or the remaining chain. In updateDisplay it builds buildGroup(foundationFilter) once, caches it in filterGroup, and draws the foundation filter alone when the chain is empty. The teeth controller uses findFilter for the same kind of lookup, so the vocabulary has drifted. I am moving every caller to getFilterByType, removeFilterByType, filtersAfter and filtersFrom so the names state their semantics. I am not adding shims under the old names, because they would keep the ambiguity alive.

The main risk is meaning, not spelling. "Excluding" and "after" do not obviously describe the same set, so I still need to check that filtersAfter, called once the foundation has been removed, still returns every other applied filter. That way removing foundation does not drop makeup that sits before it. The lipstick and stereo-face controllers change in the same way. Tests should check three things. Removing foundation while lipstick is applied still renders lipstick. Removing foundation when it is the only filter renders null. Reopening the screen reuses the existing FoundationFilter instance.